Routing in the layered layouter throws a NullPointerException when the environment has no layer updater registered under the model key. This happens even for ordinary grouped edges. Routing should just proceed without connector ranks in that case, because the updater is optional.

Early in the routing method, EdgeRouter reads the data provider under Config.MODEL_KEY. If that provider is present, it casts its value to LayerUpdater. If not, nodeToLayer is null. That null case is already allowed for, but the very next statement calls nodeToLayer.isActive() without checking for it. So any environment without the provider fails, even when gridScale is set and grouped edges only need a connector layer. The fix is to add a null check ahead of isActive() in the useModel condition. A missing updater then just means ranks are not given to connectors, the same as an inactive one. I'd rather not require callers to register a dummy updater, since the code already reads the provider as optional.

useModel might not be the only place that reads nodeToLayer. Other uses probably sit behind that flag, but they still need a look. BlockPlacer has the same kind of unguarded dereference of portPlacer, so that changes too. A test should route two edges in the same target group with a grid scale set and no updater present. It should check that routing completes, that one connector layer is inserted, and that the target ends up with in-degree one.